The marquee text view jumps ahead when scrolling resumes. If it is deselected, left idle for a while, then selected again, the text leaps forward by the whole idle time instead of continuing smoothly from where it stopped. Scrolling should pick up from its paused position.

Right now onDraw checks isSelected() and, if it is true, scrolls by now minus lastFrameTime. While the view is deselected it stops calling postInvalidateOnAnimation, so probably no frames are drawn and lastFrameTime goes stale. Once the view is selected again, the next draw sees isSelected() true and feeds the whole paused interval into scroll(), which makes the text jump. The real question is not whether the view is selected now but whether the previous frame was already animating. So I'll keep a scrolling field, set from isSelected() after each frame's scroll step, and use it both to gate scroll() and to decide whether to post the next frame.

I could reset lastFrameTime when selection changes, but a value of zero is what sends offset back to getWidth(), which would restart the marquee rather than resume it. Tracking the previous frame's state keeps everything inside onDraw. The cost is that the first frame after reselecting only records the time and does not move. If the view is deselected, one more frame is still drawn and advances by the last interval before the animation stops. A test should pause the view, wait, reselect it, and check that offset is unchanged on the first frame and then advances by roughly one frame's delta.